Fragments inflate their layouts through a separate `LayoutRes` holder class instead of the generated `R.layout` resources. Every fragment should look up its layout the standard Android way, so layout references resolve straight to the generated resource IDs and the separate lookup no longer has to be maintained.

Right now `IbankinTransferFragment.onCreateView` inflates its view with `LayoutRes.fragment_ibankin_transfer` and imports `app.res.LayoutRes` for it. Unlike many sibling fragments, this file does not import `app.R`, so I can't just delete the import. I will swap the `LayoutRes` import for `app.R` and inflate with `R.layout.fragment_ibankin_transfer`, keeping the `inflater.inflate(..., container, false)` call and the `bindViews()` call that follows as they are. `IdRes` stays for now, because it probably still feeds view lookups elsewhere in the class.

The same edit is needed in every fragment that refers to `LayoutRes`. Where a file already imports `app.R`, only the `LayoutRes` import goes. Where it doesn't, as in `RemitRowFiveFragment`, `app.R` takes its place. Before `LayoutRes` can be retired, I need to check that no other code still uses it and that each layout name exists under `R.layout`. A compile of the module confirms both. A quick launch test of this transfer screen, checking that its button views bind, confirms it still inflates the right layout.